The fragment base class now lives in the `base.ui` package and has a consolidated helper API. The old `base.BaseFragment`, with its scattered helpers for paging, list binding, empty/error views and refresh control, is going away. `MineCoinFragment` and its sibling fragments still depend on the old class and its method names, so they will stop compiling once it is removed. The coin fragment needs to move onto the new base with the same behaviour for users: coin list paging, filter switching, the admin rank view with pull-to-refresh disabled, and the empty and error states.

Today `MineCoinFragment` extends `base.BaseFragment` and uses that class's helper vocabulary throughout. It sends `page` and `perPage` as request parameters. It replaces list content with `resetList` plus `bindListData` and `setTitleItems`. It checks `getItemCount()` against `bean.data.total` to call `setNoMoreData`, and ends each update with `notifyDataChanged`. Empty and error states go through `emptyViewHelper.show` and `showErrorState`. On the response side, `stopLoading` and `stopRefreshing` run first, then `isFirstPageRequest` on the `page` param the request was actually sent with decides whether to reset `page` to 1 and clear the list or to increment it. The admin branch toggles pull-to-refresh with `setEnableRefresh`.

The new `base.ui.BaseFragment` exposes a different surface. Paging state is `pageIndex` and `pageSize`. Items go through `clearItems`, `addItem` and `addItems`, and the count is `getVisibleItemCount`. The adapter refresh is `notifyAdapter`, and load-more completion is `finishLoadMore`. Empty and error views hang off a `stateLayout` field, and the refresh layout uses `setRefreshEnabled`. The sibling fragments `RemotePersonChooseFragment`, `PersonChooseFragment` and `DayScheduleFragment` are being moved to the same names. I want this fragment to match them rather than keep private wrappers around the old names. Wrappers would leave two vocabularies in the codebase and hide which base behaviour is actually in play.

Most renames are one-to-one. A few are not obviously so, and I need to read the new base for them. `setNoMoreData()` becomes a direct `refreshLayout.setNoMoreData(true)`, so I should confirm the new base has no wrapper that also updates footer state. `refreshFilterState()` in both filter callbacks becomes `stopRefreshing()`. I need to check what the old helper did beyond stopping the refresh indicator, because anything extra would be lost. The first-page check moves from `isFirstPageRequest` to `isCacheTag`. That name does not obviously mean "this is page 0". I have to verify it still returns true for the `"0"` sent on refresh, or the paging will double-append or never reset.

The paging arithmetic has to stay as it is. A refresh sends `"0"`, and a load-more sends `pageIndex + 1`. A first-page response sets `pageIndex = 1`, and any other response increments it. The comment explains why the decision reads the sent param and not the field: responses can arrive out of order. That reasoning still holds once the field is renamed. The title grouping, where the first group is skipped and `lastTitle` is tracked for the next page's merge check, uses `addItems` now, so the comment referring to `setTitleItems` needs updating. The `total` comparison must use the visible count so hidden header rows do not distort it. I should confirm that is what `getVisibleItemCount` counts.

Beyond this file, the other fragments that extend the old base need the same import switch and renames. These include `DayScheduleFragment`'s `showLoadingDialog` and `dismissLoadingDialog` and `addItemAt`/`addItemsAt` for prepending. The old class can only be deleted after every caller compiles against the new one. Any layout that the old `emptyViewHelper` or `statusLayout` expected probably needs to supply whatever view `stateLayout` binds to.

For tests, I want to pin down six behaviours. A refresh response resets `pageIndex` to 1 and clears items, while a load-more response increments it. Out-of-order responses still key off the sent `page` param. Load-more stops once the visible count reaches `total`. The admin path registers the rank binder with refresh disabled, and the user path re-enables it. An empty or failed response shows the empty or error state and still finishes the refresh. Changing the filter should hide the title bar and back-to-top icon, reset `scrollHeight`, and reload from the first page.